The emptiness check used across the UI code still lives on a helper whose name says nothing about what it does. Callers such as the treasure intro fragment should use a helper whose name states its purpose. This keeps call sites readable and consistent across the codebase.

In TreasureIntroduceFragment, after the header icon is loaded, the code checks anchorInfo.nickName with StringUtils2.empty. If the nickname is empty, it returns early and leaves the existing intro text in place. Other callers use the same helper on strings and on collections, such as the uid lists and message lists in MyMessageFragment. That means the helper is really a general emptiness check, and the name StringUtils2 hides that. I want every caller moved to EmptyUtils.empty so the name matches the job. In this file that means swapping the import and the single call. The early return and the icon loading stay as they are.

The rename only works if EmptyUtils.empty has the same overloads and the same null handling as the old method. A null nickname must still count as empty here, and MyMessageFragment still needs the List overload. I still need to confirm both. I should also search for any caller of StringUtils2 that is left before the old class goes away. A small test should check that null, "" and an empty list all return true, and that a non-empty string and a non-empty list return false.